Several fields and local variables in the gallery grid activity have names that do not say what they hold, and this slows down anyone reading or maintaining the code. The static option matcher is called `utils`. The adapter's `BitmapLoader` is called `imageCache`, even though it loads bitmaps and does more than cache them. The share chooser intent is called `e`. These names should be replaced with ones that describe the object. Behaviour must not change at all. This is purely a readability cleanup, part of a wider naming pass over the related gallery classes.

The grid activity holds a static `MivorioActivity.OptionMatcher` named `utils`, and `matchesNoneOption` calls it with "none". Inside the share handling, the chooser built by `Intent.createChooser` sits in a local named `e` and is started only when it is non-null. The nested `PhotoAdapter` keeps a `BitmapLoader` in a field named `imageCache`, creates it in the constructor, and calls `load(path, imageCallback)` on it while binding thumbnails. None of these names is wrong as code, but each one misleads. `e` reads like an exception variable. `utils` hides that the object is an option matcher. `imageCache` suggests a plain cache, when the type is really a loader that queues background work and calls back later.

I am taking the names straight from the types: `optionMatcher`, `bitmapLoader` and `chooser`. This matches the renames I am making in the content activity. There, a `BitmapLoader` field is misleadingly named `preferences` and an option matcher is named `settingsHelper`, and both become `bitmapLoader` and `optionMatcher` as well. Using the same name for the same type in both activities makes them easier to compare. I also thought about making the matcher non-static or sharing one instance, but that would change semantics, and this pass is meant to be a pure rename.

There are a few things to watch. `bitmapLoader` is a field of the inner `PhotoAdapter`, so it must not clash with anything of that name in the outer activity class. It probably does not, but I need to check before compiling. `utils` is private and static, so every reference is in this file. Still, I need to catch all of them, including any I haven't looked at yet in the file. The share block has an inner `if (shareEnabled)` nested inside an outer `if (shareEnabled)`. That redundancy is a separate matter and I am leaving it as it is. The `chooser` local is declared inside that block, assigned from `Intent.createChooser`, and also used for the null check and `startActivity`, so all four uses have to be renamed together.

No behaviour should change, so a successful build is the main check. The tests worth keeping are a grid screen test confirming that thumbnails still load through the adapter, and a share action test confirming that the chooser still launches with the content URI for the photo. A check that the "none" option still resolves the same way through `matchesNoneOption` would also guard the matcher rename.